CustomRippleView and BitmapUtils now live under the com.galreren.flutter_CultureCloud packages, but this fragment and many other views still import them from com.qualeria.culturalShanghai. That leaves the build unable to resolve those types, so the references need to point at the new location.

This fragment imports CustomRippleView from com.qualeria.culturalShanghai.customView and BitmapUtils from com.qualeria.culturalShanghai.util. The project is partway through moving shared classes into com.galreren.flutter_CultureCloud. MyApplication already sits there, and sibling classes such as ResultBean and UserBean are imported from that package elsewhere. Once those two classes live in the new package, the old imports no longer resolve. The fix is to repoint just these two imports. Usage inside the file does not need to change, because the simple class names stay the same.

I'll keep the other qualeria imports as they are. CustomSwipeLoadLayout, NativeWebViewActivity, ContentUtil and MyUtil have not moved, and guessing new paths for them would break the build. The same two-line swap has to happen in every activity, adapter and fragment that uses these classes. A recursive grep for the old fully qualified names should come back empty afterwards. I can't think of a behavioural test for this. The check is that the module compiles and that ripple clicks and bitmap loading still work on screens like this one.